A flood fill leaves the outermost columns unpainted. Filling an open row or an empty canvas stops one pixel short of both the left and the right edge, so a thin strip of the old colour stays along the sides. Regions that can only be reached through those edge columns are never filled. The fill should cover every matching pixel up to and including column 0 and the last column, so fills look complete and reach everything connected to the seed.

In `ScanlineFiller` the span search checks the colour first and the bound second. When scanning left, it stops once `left > 0` fails, so at column 0 it never decrements, even if that pixel matches. The following `left++` then sets the span start to 1. Scanning right has the same flaw. The loop halts at `x == width - 1` without stepping past a matching last pixel, and `right = x - 1` ends the span at `width - 2`. So both edge columns drop out of every span. Any pocket that connects to the seed only through column 0 or the last column is never queued.

My fix is to let each index run one step past the bitmap and test the bound first: `left >= 0` before reading, and `x < width` before reading. The short-circuit means `getPixel` is never called out of range. The existing `left++` and `right = x - 1` then land on the true span ends. Clamping after the loop would be messier and easy to get wrong in the same way. I want two tests. The first uses a 12-wide bitmap whose seed row is open edge to edge, with white only at (0,1) and (11,1) above it. It should show both pockets turn red. The second fills an empty white canvas through the view and checks that x=0 and x=SIZE−1 are red.